Our message-notification check leaks database cursors. When a query returns rows, the cursor is never closed, and only the empty-result path closes it. Over repeated notification checks this can exhaust cursor resources, so both query methods should close the cursor on every path.

MessageNotifyCheck runs a rawQuery through AppData.myDbHelper.MyDB(). When getCount() is greater than zero, it builds an ArrayList<String> by iterating with moveToNext(). Otherwise it takes the else branch and returns null. The comment above the branch says the cursor is closed only on that empty-result branch, so every non-empty query leaves its cursor open. The same pattern appears in a second method further down the file. Because these checks probably run repeatedly, the leaked cursors accumulate.

The least invasive fix is to close the cursor right after the while loop, inside the non-empty branch, in both methods, and to update the comment to say both branches close it. A try/finally around the whole block would be more robust if the loop throws, but it would mean restructuring code whose else branch I want to leave as it is. I also want to check that nothing reads from the cursor after the if/else. A test should confirm the returned list still matches the rows and that the cursor reports isClosed() afterwards for both empty and non-empty results.